The AI crop background color picker can crash when it closes at the moment the app goes to the background or the activity is being torn down. Closing it reopens the recent-colors dialog, and doing that after the host has saved its state throws. Closing the picker should never crash the app.

In onDismiss, AiCropBgColorDialogFragment calls super and then shows a new BgRecentColorsDialogFragment on parentFragmentManager. The only guard today is parentFragmentManager.isDestroyed. A dismiss can also fire after onSaveInstanceState, when the manager is not destroyed but its state is already saved. In that window a normal show() commits a transaction, which the FragmentManager refuses with an IllegalStateException. That is the crash.

I could switch to a commitAllowingStateLoss-style show, but then the reopened dialog may be lost on restore anyway, and that adds more surface than needed. I will add the isStateSaved check alongside isDestroyed and update the comment. The catch is that if the dismiss happens after the state is saved, the recent-colors dialog does not come back. That seems acceptable here, but it probably deserves a look. A test should dismiss the picker after the host has saved its state, check that nothing throws and that no BgRecentColorsDialogFragment tag gets added, and also check that a normal dismiss still shows it.